The video grid of the media selector still reads its settings from names the other selector screens no longer use: its own copy of the selection options and old field names for the preview, number-mode and checkbox settings. It needs to take everything from the same shared configuration the album, preview and publish screens use. Then the video length limits and grid options the recorder sets actually reach this screen.

Today PictureVideoGridActivity builds its PictureGridAdapter from enablePreviewVideo, checkedDrawable and showCheckNum. It checks a picked video's length against selectOptions.getSelectVideoMinDuration() and getSelectVideoMaxDuration(). The shared PictureBaseActivity now fills functionConfig from the "function_config" extra, or else from FunctionConfigManager. From it the base sets protected fields: previewVideo, numberMode and checkedBoxDrawable. VideoRecordActivity stores its options with setConfig, so this screen has to read from the same place or it drifts from the rest.

I'll pass enablePreview, previewVideo, numberMode and checkedBoxDrawable to the adapter in that order. The number flag now comes before the drawable, so the PictureGridAdapter constructor probably has to take (boolean, int) there too; I still need to check that. I'll switch both duration checks to functionConfig. The toast text stays the same: the minimum divided by 1000 for seconds, the maximum divided by 60 and 1000 for minutes. I won't keep a second local copy of the options, because that copy is exactly what went stale.

Some edge cases need a look. The base leaves functionConfig null when there is neither an extra nor a stored config, and the type-2 check dereferences it. Both durations default to 0 in FunctionConfig. So if a caller never sets the maximum, every video longer than 0 ms fails the max check. The base also takes previewVideo from isEnablePreview, the same value as enablePreview.

A test should check that, with the recorder's 3000 ms minimum, a shorter video shows the "3" seconds toast and is not selected. It should check that a video over the maximum is refused with the minutes message. It should also check that numberMode and the checkbox drawable reach the adapter correctly.